The sticker search dialog still relies on the old event class, the old network response type and unclear adapter method names such as `s1`. The rest of the module now uses one shared event message type, a new network result type and the readable list-adapter API. This dialog is out of step with that and probably no longer builds against them. Please bring the dialog in line. Searching, paging, clearing results and picking a sticker for direct use should behave as they do today. Listeners should still receive the same code 1025 with the sticker's id.

The dialog runs a paged search against the find-paster endpoint through OkGo with a `JsonCallback<PasterPersonalCategoryBean>`. It overrides `onError` and `onSuccess`, which take the old OkGo `Response` type, and it reads the payload with `response.body()`. Several places reset or fill an adapter: clearing the text, cancelling a search, an empty first page, and the hot/history prompt list. All of them call an adapter method named `s1`, whose name says nothing about what it does. When the user picks a sticker for direct use, the dialog dismisses and posts a `PasterEvent(1025, item.getId())` on the EventBus.

The neighbouring dialogs are moving to shared types, and this one has not. `BookRankDialog` and `CreateBookDialog` now import `net.sydalor.CallResult` for their callbacks and post `app.event.EventMessage` instead of `EventMessage2`. `SinglePasterActivity` also drops `event.PasterEvent` for `app.event.EventMessage`. If this dialog keeps overriding callbacks with the old `Response` parameter, those overrides probably no longer match what `JsonCallback` declares. It would also keep depending on an event class the rest of the module is leaving behind.

My plan is a straight swap with no change in behaviour. The callbacks take `CallResult<PasterPersonalCategoryBean>` and read the payload with `getData()`. Every `s1` call becomes `setList`, the readable name for replacing an adapter's data. The direct-use post becomes `new EventMessage(1025, item.getId())`. I could keep a thin `PasterEvent` alongside, but that would leave two event types for the same signal, and subscribers would have to watch both. One shared message type is simpler. I still need to check that `EventMessage` has a constructor taking a code and an id; the other callers shown only pass a code.

Edge cases come from keeping the control flow exactly as it is. The text watcher clears `pasterAdapter` even though it is registered before the adapter is assigned in `bindView`. The existing comment says the field is set before any text change fires, and the rename leaves that ordering alone. `onError` still calls super first and then treats the failure like an empty result: page 1 shows the empty view and later pages change nothing. In `showPasters`, page 1 still replaces the list, or shows the empty layout and nulls `childRecyclerView`, while later pages still go through `addData`. The cancel path still cancels by the same URL tag before clearing.

Other code has to follow. Any subscriber that handled `PasterEvent` with code 1025 must now subscribe to `EventMessage` and switch on its code; otherwise picking a sticker silently does nothing. I need to search for those handlers. `showPasters` must also accept whatever `getData()` returns, which should still be a `PasterPersonalCategoryBean`. `TzSearchHotAdapter` and the paster adapter must expose `setList`, and that probably needs confirming.

A test should pin down several things. Selecting a sticker for direct use dismisses the dialog and delivers exactly one `EventMessage` with code 1025 and that sticker's id. A successful first page replaces the results with the returned list. An empty first page, or an error on it, shows the empty layout with an empty adapter. A later page appends to the list rather than replacing it. Clearing the search text resets the adapter to an empty list and brings the prompt list back.